The menu popup is still built on the old widget model. It extends the old container, holds an old-style menu entry, positions itself against a plain bounds rectangle, and walks old-style child links. Meanwhile the rest of the UI (screens, text areas, the popup's key handler) is moving to the new widget tree. Port the popup so it fits that tree and can be owned by a new-style menu. Its closing, positioning and keyboard behaviour should stay as it is today.

Today MenuPopup extends NamedContainer and keeps a MenuEntry. positionAt reads the width and height of a Bounds. closeChildren runs from firstChild along next, and for each MenuEntry child it calls hidePopup before clearItems. The new tree in Widget2 will keep its first child in focusChild and chain siblings through nextSibling and previousSibling. PopupKeyHandler is to move to Widget2, focusedItem and Menu2, and it is built from this popup. That means the popup itself has to be a Widget2-based container holding a Menu2, or the handler's constructor argument will not line up. I'll switch the base class to ListContainer and the owner type to Menu2. positionAt will take the Desktop, which also exposes width and height. The child walk becomes focusChild/nextSibling with an instanceof Menu2 check.

I keep getMenuEntry for callers that already use it. I add getOwnerMenu, probably because new-tree code asks a popup for its owner under that name; that is worth checking against the callers. The null check on the desktop in positionAt stays as it is. Tests should cover a few things. Closing a popup with a nested Menu2 child should hide that child's popup and clear the items. positionAt with a null desktop should do nothing. isVisible should still follow the owner menu.